Several places in the auth and HTTP connection code test response status against a bare literal 200. The magic number makes the intent less obvious and the checks harder to search for and keep consistent. They should all read as the standard "HTTP OK" status, and behaviour must stay the same.

In LoginCallback, any code other than 200 builds a new CallEvent wrapping a CallEventDispatcher and calls auth.LoginWithoutCallBack, so the login is retried and the user info is fetched into the original event. AuthRefreshCallback clears the session on a non-200 code. UrlPostThread.logResponse reads the body only on a 200. All three compare against a raw literal. HttpURLConnection.HTTP_OK already exists and equals 200, and UrlPostThread already works with HttpURLConnection, so I'd use that constant rather than define one of our own.

The comparison value is unchanged, so control flow stays the same. The auth callbacks just need the java.net.HttpURLConnection import. Other files probably hold similar literals and need a look. A test only needs to pin down that a 200 still takes the success path and anything else, such as 401, still triggers the retry through CallEventDispatcher.